The video screen that plays videos for a selected music track, MusicSelectVideoAllActivity, extends a base class named d_2 and reaches its fragment manager and transactions through single-letter calls such as i(), a() and b(). Nobody can tell what those calls do without tracing into the base types, so the comment panel, the action sheet and the back-stack check are hard to read and risky to change. The screen should sit on the standard AndroidX activity and fragment APIs, behaving exactly as it does today, matching the sibling video screens that are being moved the same way.

Right now the activity extends d_2 and uses i() wherever it needs a fragment manager. The action sheet is shown with sheet.a(i(), ""). The comment panel is built from an object typed b.m.a.p obtained from i().a(), and that object then gets a(...) with four animation resources, a((String) null), b(R.id.commentContainer, fragment) and a bare a(). isCommentPanelOpen returns i().b() != 0. Going by the matching AndroidX calls in the sibling screens, these calls set custom animations, add to the back stack, replace the container's fragment and commit, and the check counts back-stack entries. The names say none of this, and the overloaded a() covers three different operations.

I'll make the class extend AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), setCustomAnimations, addToBackStack(null), replace and commit, and getBackStackEntryCount(). The order stays the same: animations, then the arguments bundle carrying "video_data", then the back stack, the replace into commentContainer, and the commit. I'm not building a helper over the current base type, because that would keep the unclear types in place. Going straight to AndroidX brings this screen in line with ViewVideoUserActivity, LikesVideoActivity and SearchingVideoPlayActivity, which get the same treatment. The d_2 import goes away. The FragmentTransaction and AppCompatActivity imports come in. b.u.d.k_2 stays because other code still uses it.

The main risk is a mapping that is slightly off. The back-stack entry is what isCommentPanelOpen depends on, and the comment says Back removes the panel, so addToBackStack has to stay ahead of commit. The check must still be "not equal to zero". I should also look at whether the class relies on any other inherited d_2 member that AppCompatActivity lacks under the same name. The compiler will flag those. The sheet's own a(...) method belongs to its class and stays as it is.

For tests, I want to open the comment panel and check that isCommentPanelOpen becomes true, that the fragment sits in commentContainer with "video_data" in its arguments, and that pressing Back pops it and returns false. The action sheet should still appear.